The ranking method that assigns shared places to entries with equal check-in counts is misspelled as `caculateIndex`. Its local variable `headListVO` also suggests a comparison with the first entry, when the code actually compares each entry with the previous one. Rename both so readers aren't misled, with behaviour unchanged.

Today `caculateIndex` walks `ranks` in order and keeps a reference called `headListVO`. It starts at element 0 but is reassigned to the current entry at the end of every iteration, so it always holds the previous entry. Whenever `checkin_times` differs from that previous entry, `preSameVOIndex` jumps to `i`, which gives competition-style indices such as 0, 0, 2, 2, 4. A comment inside the loop already says the comparison is with the previous entry, but the variable name contradicts it. I'll rename the variable to `previousVO` and fix the method's spelling to `calculateIndex`. The logic, the swallowed exception for a null or empty list, and the sorted-input assumption all stay as they are.

The public method name is referenced elsewhere. The `onSuccess` call in `RankingListVC` needs updating, and so does the Chinese comment on `RankingListVO.index`. I should also search for any other callers. A test should pin the unchanged output: 12, 12, 10, 10, 8 maps to indices 0, 0, 2, 2, 4.